The mob controller names the same things differently from method to method. A mob's row index is `ci` in one loop, `mobIdx` in `getKind`, `monsterIdx` in the facing, stepping and respawn helpers, and `mobIndex` in `moveMob`. `moveMob` calls its map array `tileData`, although it is the map data array. The random pick of an action in `updateMobs` is called `ai`, which reads like "AI". This makes the class harder to follow and search. I want consistent, descriptive names throughout, with no change to how mobs behave.

The class keeps two parallel per-mob arrays: `cells`, loaded through `loadFromResource`, and `state`, the 17-column runtime table. Every method indexes both by a mob's row, but that row goes by several names. The constructor-side setup and `clearFilter` loop over `ci`. `getKind` takes `mobIdx`. `faceToward`, `canStep`, `turnToFreeDirection` and `spawnAt` take `monsterIdx`. Only `moveMob` already uses `mobIndex`. Anyone reading across methods has to check that these are the same thing. "Monster" also clashes with the class's own vocabulary of "mob".

I am settling on `mobIndex` for every parameter that identifies a single mob, because the public `moveMob` already uses it. The two whole-table loops in the setup code and `clearFilter` get a plain `i`. That matches the `i` loop in `updateMobs`, where `movers[i]` and `state[i]` are used, and each of those loops walks all `capacity` rows rather than acting on one chosen mob. `moveMob`'s array parameter becomes `mapData`. It is read as `[1][y][x]`, the same occupancy layer that `canStep` and `spawnAt` reach through `map.mapData[1]`. Giving it that name makes the link obvious. In `updateMobs`, `ai` becomes `roll`: it is a `randomBelow(8)` result used to index `actionTable`. `spawnAt` already calls its `randomBelow(140)` result `roll`.

I could also extract the repeated `state[...]` setup in the initialiser and `clearFilter` into a shared helper, since the two blocks are nearly identical. I am not doing that here. They differ: `clearFilter` zeroes columns 13 to 15, and the setup also writes the alive flag and the kind-4 `statTable` overrides. Merging them is a behavioural refactor, and it deserves its own review. The same goes for replacing the numeric column indices with named constants. This change stays a rename only, and every expression stays the same apart from identifiers.

There are a few collisions to check. `turnToFreeDirection` already has an inner `for (int i ...)` loop over the priority row. Renaming its parameter from `monsterIdx` to `mobIndex`, rather than `i`, is what keeps that loop's variable from clashing with it. Introducing `roll` inside `updateMobs` needs a check that no other local named `roll` is already in scope in that block. The compiler would reject a clash, but I want to confirm it anyway. `mapData` as a parameter name is probably not hiding a field of this class, since the class reaches the map array only through `map.mapData`. It is worth a quick look to be sure. The comments keep their wording. None of them mention the old names, so nothing there goes stale.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming the parameters of the public `moveMob` and `getKind` does not affect call sites. The private helpers are only reached from inside the class. Related files are getting the same kind of cleanup in parallel. `Table.loadFromResource` names its second argument `minCapacity`, and `ProjectileTable.spawn` names its slots and velocities. The naming style is converging, but there is no coupling to this file's edits.

Since behaviour must not move, a test should pin down outputs, not names. After the level loads, the `state` rows should hold the same pixel and tile positions, cooldown ranges and zeroed status columns as before. `clearFilter` should still zero columns 13 to 15. `canStep`, `faceToward` and `turnToFreeDirection` should give the same facings for the same map layouts, including a mob boxed in on all sides. `moveMob` should release and re-mark occupancy in layer 1 of the passed array exactly as it did. Running a fixed random seed through `updateMobs` before and after, and comparing the `state` and `cells` tables frame by frame, would cover the `roll` rename too.